The test suite repeats the same helper code across many test classes: waiting on recorded events, creating fresh accounts, scanning view text and faking media playback. The config recognition test has its own copy of the event-wait loop. Each of these helpers should live in one place, so that fixes and timeout behaviour stay the same everywhere.

RecognizeManagerWithConfigTest.waitFor does its own loop. It sets a 15000 ms deadline, then keeps calling ShadowLooper.idleMainLooper, scans the synchronized events list for an entry starting with the prefix, asserts it has not passed the deadline, and sleeps 20 ms before trying again. RecognizeManagerTest has the same loop with a 20000 ms deadline. I'm making RecognizeManagerTest's loop a package-visible static waitFor(events, prefix, millis), so this class can just delegate to it and pass its own 15000 ms.

Keeping the timeout as a parameter means each class keeps its current budget. The shared version still synchronizes on the list it is passed, so this class's events list has to be the same object its listeners write to, which holds because it is passed in directly. Once the loop moves, the ShadowLooper import is unused here and comes out. The tests that already exist should pass unchanged, because what they wait for and how long they wait both stay the same.